The trip planner map screens need two answers from NextTrainManager that it cannot give today. First, whether a given station id is on the Airport Express line. Second, whether the mobile config has switched the map to its NSL page. Without these, the screens cannot treat Airport Express stations differently or react to the NSL map switch.

NextTrainManager already keeps line aliases such as `ael` and `drlAlias` and a `drlEnabled` LiveData. It has no way to ask about a single station's line membership, and it keeps no state for the NSL map page. For the Airport Express question I look the station up through `Repository.getStationBaseInfo().getHRStationsResponse().getStation(id)`. Then I check each of its `getLineObjects()` for a `Line` whose alias equals `ael`. Comparing with `ael.equals(line.alias)` avoids a null alias on a line causing trouble. A station id that is not found returns false instead of throwing, because callers may pass ids from other sources. It probably still needs a check whether the Repository's station info can be null before it is loaded.

For NSL, a plain boolean with a setter and getter is enough. Whoever reads the mobile config sets it once, and readers only poll it. A LiveData like `drlEnabled` would add observers that nothing needs yet. The setter's callers, probably in the config-loading code, still have to be wired up. Tests should cover an Airport Express station, a station not on that line, and an unknown id (which should give false). They should also cover that the NSL flag starts false and changes when set.